The splash-page profile success handler no longer fits the reworked ProfileViewModel, whose "get" flag is now a plain property and whose setState takes a state-update lambda. The handler should follow that API so the splash profile load still marks the model and updates state.

Right now the handler calls viewModel.setGet(true), stores the badge flags and the profile through SessionStore.apply, then passes a GetProfileOnSplashPageSuccessReducer(response) object straight to setState. ProfileViewModel is moving to isGet as an assignable property and to an MvRx-style setState that takes a lambda with the current state as receiver, so both calls must change. I could add a reducer-accepting setState overload to the view model. I prefer to keep a single update path and invoke the existing reducer inside the lambda, passing this. The reducer objects stay as plain state-to-state functions, and the start handler gets the same treatment with its loading reducer.

The order must not change. isGet is set first, then the badges, then saveProfile. If response.data is null, the !! throws before setState, so state keeps its prior values while isGet and both badge flags are already applied. The reducer probably still needs checking against the renamed state fields, profileInfo and profileFullData. A test should pin down two things. After a successful response, isGet is true and the state equals the reducer's output. A null data leaves state untouched.